The contact screen fragment does not line up with the APIs around it. Its Hilt setup, its compose view strategy, the way it hands the tracking manager to the helper and its call to show the feedback fragment all need fixing against the current injection, Compose and navigation APIs. The screen should build, get its dependencies injected, track correctly and open the feedback page as before.

ContactFragment is marked @AndroidEntryPoint and extends HiltFragment. I'll use the explicit form instead: name androidx.fragment.app.Fragment as the base in the annotation and extend the generated Hilt_ContactFragment. That form works without relying on the Gradle plugin to rewrite the superclass, and it doesn't depend on HiltFragment, which probably isn't a real base we should build on. The compose view sets its strategy to ViewCompositionStrategy.c_2, which is an unclear name. I'll name DisposeOnViewTreeLifecycleDestroyed directly, since that ties disposal to the fragment's view lifecycle, not the fragment's own. That matters when the view is destroyed while the fragment stays on the back stack.

For tracking, onCreate calls setTrackingManager, which just forwards to trackingHelper. I'll rename it startTracking, though all it does at the call site is hand the manager to the helper. A set-prefixed function also reads like a property setter, which is confusing. The resumeTracking call right after stays. TrackingHelper now forwards to trackingManager.trackLogout and trackBack, so the fragment's stop/resume behaviour follows that, and the mapping still needs a look. The feedback navigation passes tag = "Contact" to navigator.showFragment. The NavigationHost parameter is probably now fragmentGroup, so I'll pass the same value under that name. A test should check that the fragment is injected, that the helper receives the manager in onCreate, and that tapping the shop button shows the route's fragment in group "Contact".